Coroutines that carry thread-context elements crash with a NullPointerException as soon as the context is switched in or out, whether there is one such element or several. Each element's value should be set on entry and put back on exit, so these coroutines can run at all.

Right now `b` only updates the thread context in the `Int` branch. In the `else` branch, where the state is a single element, it calls `E3.a_2.x(state)` and then throws. `a` has the same fault in both paths. The single-element path resolves the element through `context.B(null, c)` and then throws. The multi-element path reads the last element and its saved value from `oldState.b` and `oldState.a`, but only under an `if`, and then throws. So nothing is ever restored, and any context that has such an element blows up. What `E3.a_2.x` does is unclear to me, so I keep those calls where they are.

The fix is to do the real work. In `b`, I cast the state to `r0_2<Any?>` and return `updateThreadContext(context)`, which becomes the old state. In `a`, the single path calls `restoreThreadContext(context, oldState)` and returns. The multi path becomes a loop that walks `last` down to 0, pairing each element with its value. Walking backwards mirrors what I assume is a forward update order, so nested values unwind correctly; the update side still needs a check to confirm that order. An empty element array simply skips the loop. A test should run a coroutine with two or more context elements across a dispatcher switch. It should assert there is no exception, that each value is set inside the coroutine, and that the values are restored afterwards in reverse order.